Base64OutputStream hands its block-level encoding and decoding to a helper class called Base642. The name looks like a typo or a leftover numbered duplicate and says nothing about what the class does, which makes the stream code harder to read and maintain. The helper should be renamed to something that says it works on Base64 blocks. Every reference and comment in Base64OutputStream should use the new name. Stream behaviour must not change: the same options handling, alphabet choice, encoding of partial blocks and decode byte counts.

Today Base64OutputStream keeps a 4-byte outputBuffer and a buffer sized to blockSize, which is 3 when encoding and 4 when decoding. It relies on three static calls on Base642. The constructor gets the alphabet from getAlphabet(options). Full blocks and the trailing partial block in flushBuffer go through encode, with the real bufferPos as the count. The decode path goes through decode, which returns how many bytes it produced, fewer than 3 when the block is padded. The options value is passed through unchanged, so bit 8 (line breaking) and bit 1 (encode) mean the same thing to the helper as they do to the stream.

The trouble is only the name. Base642 reads like an accidental copy and hides that the class is the per-quantum worker behind the stream. I am renaming the class itself rather than adding a wrapper or alias under a new name, because a wrapper would keep the confusing name alive and split the call sites. I am going with Base64Blocks because the methods deal in 3-byte and 4-character blocks. This file needs no other edits: the method signatures, arguments and return values stay the same, so getAlphabet, encode and decode are still called the same way. The comments that name the helper have to change too, or they will point at a class that no longer exists.

Outside this file, the helper's source file and class declaration have to be renamed, and any other callers probably need updating as well. I still need to search the project for remaining references to Base642, including tests. The existing stream tests should pass unchanged. A useful test would round-trip data whose length is not a multiple of 3, both with and without option bit 8 set. That pins down partial-block encoding in flushBuffer and the padded-block byte count from decode after the rename.